The dossier service provider still lacks the configurable construction that the main service provider already has. When no local configuration file is present, the dossier service should come from the configuration shipped with the plug-in, and that configuration should name the plug-in's container dossier provider. A dossier configuration group that names no class should fail with a ServiceException, not a generic error, so that MapApp can report it the way it reports other service failures.

The existing ServiceProviderConfigTest covers Service.createServiceProvider. It writes chmi.properties into a temp directory through configure() and checks which provider comes back, and that a class without the config-group constructor is refused as a ServiceException. The dossier side has no such coverage. Service.createDossierServiceProvider probably resolves its provider through a ServiceFactoryConfig built on the "selveria.cfmu.map.dossierService" group, after an access check I leave alone. What I want pinned down is two things: what the shipped defaults resolve to, and what happens with an empty group.

I will not call createDossierServiceProvider in the test, because its access check would get in the way. I will build the group directly with GroupProperties.buildGroup and hand it to ServiceFactoryConfig, matching what that method does after the check. For the shipped case I write a configuration through configure("other.key=1\n") so the directory setup runs, then delete chmi.properties. ConfigReader.readConfig() should then fall back to the bundled file, and createService() should give a ContainerDossierServiceProvider. If the shipped file names some other class, or ConfigReader does not fall back, this test catches it. The shipped properties probably need a dossierService.class entry, and I still need to check that.

For the missing-class case I use an empty Properties. The ServiceFactoryConfig constructor has to throw ServiceException, and the message must mention 'class' so the log tells the user which key is missing. If the constructor currently throws something else, such as an NPE or an IllegalArgumentException, it needs to wrap that in ServiceException.